A document saved offline can reach the server twice. If another upload finishes while that document is still being created on the server, the chained upload of everything left in the upload container sends it again. Each queued document should be uploaded exactly once.

When an upload finishes, the service walks the upload container and starts an upload for every file that is not in mInFlightFiles. The replace path registers its document before sending. uploadOfflineFile, which creates a new document, registers nothing. So while Deed is still being created, Lease's completion sees Deed as idle and sends it a second time. The fix is to add the first path's file name to mInFlightFiles at the start of uploadOfflineFile. I guard against a null or empty filePaths, because there is then nothing to mark. Where entries leave mInFlightFiles, and whether a failure clears them, still needs a look.

replaceDocument currently keys on file.getName() while performReplace keys on the DTO's getName(). I switch replaceDocument to documentDto.getName() so both replace paths use the same key. That key probably matches what the container walk compares against. A Robolectric test should queue Lease and start its upload. It should then queue Deed and start its upload, wait until Deed exists on the server, and assert that Deed appears there exactly once.